MedalFragment builds its medal image options through the image loader under the unreadable package com.b.a.b and calls builder methods named only a, b and c. It should use the library's real package and descriptive builder methods. Today the options are hard to read or check, and the fragment does not match the other screens that are being moved to the same API.

Right now MedalFragment imports DisplayImageOptions and ImageLoader from com.b.a.b. It configures the builder with a chain of single-letter calls: a with the loading drawable, then b and c with the failure drawable, then a(true) and b(false), then bitmapConfig(RGB_565) and build. From the other files that are moving to com.nostra13.universalimageloader.core, the mapping looks like this: a with a drawable is showImageOnLoading, c is showImageOnFail, and b(true) is cacheOnDisk. I read the remaining calls by position. b with a drawable sets the empty-URI image, and a(true) turns on the memory cache, so I will write those as showImageForEmptyUri and cacheInMemory(true).

This fragment has to keep exactly the same settings. qiqi_medal_loading is shown while loading, qiqi_medal_loading_fail is shown for an empty URI and on failure, the memory cache is on, the disk cache is off, and images decode as RGB_565. I only swap the imports and the method names. I do not touch callback registration or the ImageLoader.getInstance() call. The cacheInMemory reading of a(true) is an inference, so it deserves a check. A manual check should confirm that medals show the loading and fail drawables as before and that the project compiles against the real library.